The not-interested repository's method names say the opposite of what the methods do. "saveListings" actually removes listings from the not-interested list, and "deleteListings" marks them. One comment already states the wrong meaning, so callers are easy to get backwards. The names should match the behaviour.

Today the repository's saveListings calls service.removeNotInterested and discards the response body. Its deleteListings calls service.markNotInterested and checks the body through NotInterestedMapper, so a partial failure fails the Completable. In ListingsViewModel, a listing that is currently not-interested goes through saveListings and is therefore un-marked. The comment there claims that true "saves the MLS number to the not-interested store", which is wrong. The bug is in the names, not the wiring. I could swap the two implementations so the existing names become correct, but that would flip behaviour at every call site. Renaming to removeNotInterested and markNotInterested, mirroring the service calls, leaves behaviour untouched.

Every caller has to move together. That means ListingRepository2 and its impl, ListingDetailsViewModel, ListingsListMapViewModel, AddListingsToNotInterestedViewModel, NotInterestedViewModel, and probably any fakes or mocks. I also need to fix the comments that name the old methods, such as the error-toast note in ListingsListMapViewModel. A test should pin down that isNotInterested true calls removeNotInterested, false calls markNotInterested, and the emitted listing has notInterested flipped.